Fast scrolling on a ListView or VFastListView that has a header view crashes when the scroller asks for popup text. The adapter the list reports is then not a BaseAdapter. Lists with headers or footers should fast-scroll normally, and adapters that do not provide popup text should simply show none.

When ListViewHelper looks up popup text and no provider was passed to the constructor, it casts mView.getAdapter() to BaseAdapter before checking instanceof PopupTextProvider. Once a header or footer is added, ListView probably returns its wrapping adapter, which is not a BaseAdapter. The cast then throws, and any drag on the thumb probably dies there. The cast is never needed, because the only thing I do with the adapter is the instanceof check and the cast to PopupTextProvider. So I hold it as a plain Object, drop the now-unused BaseAdapter import, and update the comment. It should say that an adapter which is not a PopupTextProvider gives no text, instead of warning about the throw. A provider given to the constructor still wins. A wrapped adapter that itself implements PopupTextProvider will still not be found behind the wrapper. That deserves a separate look.

The test builds a VFastListView with one header and 200 rows, scrolls to position 20, and presses on the thumb, computing its position from the header-inclusive count of 201. It drags well past the bottom and releases. It asserts that the touch is handled and that the last visible position is 200. That pins both that nothing throws and that the header is counted when reaching the end.